In the offline admissions list adapter, removing a row doesn't work. The adapter holds EnquiryStudentsData entries, but its remove method accepts a String. It never finds a matching entry, so no row can be taken out of the offline list. Callers should be able to pass the row object they hold and have exactly that row leave both the data list and the visible list.

AdmissionsAdapteroffline keeps an arrayList of EnquiryStudentsData. Its remove method takes a String, looks it up with arrayList.indexOf, calls arrayList.remove(position) and then notifyItemRemoved(position). A String is never equal to an EnquiryStudentsData, so indexOf probably always returns -1, and remove(-1) would throw rather than quietly do nothing. The simplest fix is to make the parameter an EnquiryStudentsData, which matches the element type and the adjacent add path. Matching by some field such as Firstname would break when two rows share a name. With the object itself, indexOf uses equals. If EnquiryStudentsData doesn't override equals, that means identity, which is what a caller holding the row wants. Whether any callers currently pass a String still needs a look, since they will stop compiling.

The test should build two rows from JSON, attach the adapter to activity.listAttendce, and remove the first row by reference. It should then check three things: the backing list shrinks to one, the surviving element is the same "Ben" object, and the RecyclerView shows one child after idling. The last check confirms the notify call, not just the list mutation. Passing an item that isn't in the list is left as it is.